The settings logout test taps the logout button without checking that the button shows up properly. On screen the button could be mislabelled or could overlap the settings list. The test should pin down that it reads "Log out" and sits below the list before it taps it.

Right now SettingsLogoutTest checks that the settings list has at least six items and includes the clear-cache row. It then finds Id.logout_button as a plain View and performs a click. It never looks at the button's label or its position, so a layout regression would pass silently. That could be the button drawn over the list, or a wrong or missing string. Other screen tests around it are starting to check bounds after laying out the decor view.

I'll fetch the button as a TextView so I can read its text. I call screen.layout on activity.window.decorView first, because the top and bottom values are only meaningful after a layout pass. The test then asserts the label is exactly "Log out" and that logout.top is at least list.bottom. That is a relative check, so it does not depend on screen size. The click, the idle on the main looper and the dialog assertions stay as they are. The file may need an assertEquals import, which is worth a check.